The Rider Blaster right-click handler is hard to read because the same kind of local is named two ways. In each form branch (caramelmel, popburn, chocodon, poppin_gummy, cookie, bakucan), the stack handed to the player is called `_stktoremove`, even though nothing is removed there. The stack in the block right after it, which clears a hand slot, is called `_setstack`. Readers take the first name at its word and misread what the code does. Related procedures are being brought to one naming style. This one should match, with no change in gameplay behaviour.

In every form branch of this procedure, a one-tick `queueServerWork` callback does three things. It writes the `form` string onto the helmet in the HEAD slot. For a `Player`, it builds a one-count stack from `Blocks.AIR` and passes it to `ItemHandlerHelper.giveItemToPlayer`. For a `LivingEntity`, it builds another AIR stack to overwrite a hand slot. The first of those stacks is named `_stktoremove`, and that name is wrong. The stack is given to the player, not taken away, so someone skimming the branch can easily think the give block is where the form item gets consumed. The consuming actually happens in the following block, which the comment in the caramelmel branch also describes.

The neighbouring procedures already settle on a convention, and the matching cleanups there apply it. The pattern variable for a living entity is `_entity`, and a freshly built stack that gets placed or given is `_setstack`. `RiderBlasterRightclickPart2Procedure` already uses `_setstack` for its `giveItemToPlayer` calls. Its `SlotX` is being renamed `slot` alongside this. I'll do the same here: rename `_stktoremove` to `_setstack` in all six branches and leave the `LivingEntity` blocks alone, since they already follow the convention.

I considered a broader cleanup, such as merging the six near-identical lambdas into one helper or dropping the give block. I'm not doing that. The point of this pass is consistent naming with zero behavioural risk, and the branches differ in their form strings and in what surrounds each callback. Whether handing the player an AIR stack is meant to do anything is a separate question. It deserves its own look rather than being folded into a rename.

Scoping is what needs checking. Each new `_setstack` is declared inside the `if (entity instanceof Player _player)` block. The `_setstack` in the following `LivingEntity` block sits in a sibling block, so the two never overlap. Both are inside a lambda, and Java does not allow a lambda local to shadow a local of the enclosing method. That is not a new concern here, though: the sibling block already declares `_setstack` inside the same lambda, which means no conflicting outer local can exist at those points. I'll still rebuild to confirm. I also need to make sure I change every use in each block: the declaration, the `setCount(1)` call, and the argument to `giveItemToPlayer`. Missing one would either fail to compile or, worse, refer to a different variable.

Nothing outside these blocks should need to change. The variable is local to each callback, so no other class refers to it. The comment in the caramelmel branch talks about clearing the offhand rather than the given stack, so it stays accurate. I'll search the file for any remaining `_stktoremove` so none of the six branches is left with the old name.

Since the intent is that nothing observable changes, the test should pin that down rather than anything new. For each of the six form items, it should right-click the blaster as a player and advance one tick. Then it should check that the helmet's `form` tag reads the expected value, for example `rider/popburn`. It should also check that the hand slot the callback clears ends up empty, and that the player's inventory contents match what they were before the rename.